The follow-up screens are full of lint noise and hard-to-read code. Nearly every view lookup still carries an explicit cast that the current SDK no longer needs. The action bar is set up with a bare numeric display-options value, so nobody can tell at a glance which options are on. The Snackbar calls cast their anchor view to LinearLayout even though any view will do. I want the Todays_Follow_Up screen, and its sibling report screens, cleaned up so the intent is readable and the warnings go away. The screens must look and behave exactly as they do now.

Todays_Follow_Up builds its UI in the usual way. It fetches the action bar and calls setDisplayOptions(26), then looks up the home and exit buttons, the two date EditTexts, the two date ImageButtons, the criteria Spinner and the apply Button. Each lookup wraps findViewById in a cast to the field's type. styleSnackbar also casts the snackbar_text lookup to TextView. In four places the activity shows a Snackbar ("Please Select Fields", "Sorry No Follow Ups", and "NO Internet Connectivity" twice), and each time it passes (LinearLayout) findViewById(R.id.scrollView) as the anchor.

None of these casts does useful work any more. findViewById is generic in the framework and support libraries we build against, so the return type is inferred from the assignment target. Button, EditText, ImageButton, Spinner and TextView fields all get the right type without a cast, and lint flags every one as redundant. The LinearLayout cast is worse than redundant. Snackbar.make only asks for a View, so the cast adds nothing, but it still asserts a concrete type at runtime. If the scrollView id ever resolves to something other than a LinearLayout, that cast would throw for no reason. Once the cast goes, the LinearLayout import has no other use in the file, so it goes too.

The value 26 is a bitmask. It is DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_TITLE (8) plus DISPLAY_SHOW_CUSTOM (16). I'll write it as those three ActionBar constants OR'd together. The result is numerically identical, so the action bar is configured exactly as before, but a reader no longer has to decode the number. I could have used the setDisplayShowHomeEnabled-style setters instead. I'm not doing that here, because a single setDisplayOptions call replaces all flags at once. A sequence of setters would only touch the named bits and leave the others as they were, which is a subtly different contract. Keeping one call with named constants is the smallest change that keeps the meaning.

Inference needs one check. When the target of findViewById is an assignment to a typed field, inference is straightforward. When it is a method argument, as with Snackbar.make, T is inferred as View. That is exactly what make accepts, so nothing is lost. This all assumes the compile SDK and support library expose the generic signature. The project probably already does, since lint is reporting the casts as redundant, but I'll confirm the build config before relying on it.

The same pattern appears in the other report activities, including Pending_Follow_Up, Enquiry_Report and Dsr_datselect. In those files I'll drop the casts and the unused LinearLayout import, and replace 26 with the named constants. Where a screen compares SDK_INT against a literal 21, I'll use Build.VERSION_CODES.LOLLIPOP. In Enquiry_Report I'll import the support ActionBar so its constants can be referenced without the long qualified name. Other activities probably share these idioms and are worth a sweep. I'll keep this pass purely mechanical, with no behavior changes, so it reviews easily.

Verification is mostly about showing nothing changed. A test should confirm that the action bar's display options still equal 26 after onCreate. It should also confirm that the four Snackbar paths still show their messages, anchored to the scrollView, with white centered text from styleSnackbar. Checking that the fields resolve to non-null views of the expected types would catch any inference surprise. A clean lint run should show the redundant-cast warnings gone for these files.